The crash report upload always goes to one hardcoded log server address, so it ignores whichever backend environment the app has selected. Crash logs should be sent to the log address configured for the active backend, like the other service hosts.

Right now uploadCrash in CrashReportIntentService posts the crash parameters from HttpPackageParams.saveExectionParams to a literal URL string. Every other endpoint goes through Urls, which Host rewrites from its hosts array when it picks a backend. So the crash path is the only one that cannot follow an environment switch. I would rather not add a separate lookup or a config check inside the service. Instead I give Urls a mutable LOG_HOST field whose default is the same address used today, so behavior does not change until Host assigns it. Then the service reads Urls.LOG_HOST.

Host now reads hosts[3]. That means every backend definition it builds from probably needs a fourth entry, or it risks an index error. I still need to check each one. A test should confirm that after Host selects a backend, Urls.LOG_HOST matches that backend's fourth host. It should also confirm that uploadCrash posts there, and that the default stays in place when no switch happens.